The scrip screen's click listeners still report events through the old tracking entry point, and they are due to move to the project's Analytics API. While touching the write-paper listener, its content lookup and intent launch should read cleanly, without redundant null checks or forced unwraps. Behaviour must not change: missing content still opens the editor with an empty string.

Today WritePaperClickListener reads paperInfo.value?.content twice. It checks the content for null, then force-unwraps paperInfo again, then force-unwraps content once more when passing it to ScripInputActivity.newIntent. An elvis expression, content ?: "", gives the same result: an empty string when paperInfo is missing or its content is null. It also yields a non-null value, so the later !! can go. The local launcher variable just aliases activity.startForResult, so I'll call launch on it directly. The background path lookup, the bgPosition !!, and the interval debounce that updates lastClickTime only on accepted clicks all stay as they are.

The tracking call moves from EventTracker.track to Analytics.track with the same "paper_write" key. The sibling listeners, such as send and auto-start help, make the same swap. The send listener also renames its label argument to value. A test should confirm that null content launches with "" and that "paper_write" is still recorded once per accepted click.